In the shopping cart list, item images sometimes don't appear. Rows are recycled, and the code hides the single image view and shows the four-image frame for multi-item groups. After that, a single-product row, or a group that falls back to one composite image, can end up drawing its picture into a hidden view. Each row should always show the image layout that matches its content.

In the cart adapter's convert logic, the holder starts by hiding `allGoodsImageFrame`. The multi-item branch then hides `img` and shows the frame so that `img1` through `img4` can be filled. The single-product branch, where `group_type` equals "1", never sets `img` back to visible. So a recycled holder last bound as a group keeps `img` gone, and the single product's image loads into an invisible view. The same thing happens inside the group branch. When `series_id` is empty, or the cached series JSON gives no image URLs, the code falls back to `loadCompositeImgForCar` into `img`. At that point `img` has just been hidden and the frame shown.

I'll set visibility explicitly wherever an image is loaded into `img`. The single-product path shows `img`. Both composite fallback paths show `img` and hide `allGoodsImageFrame`. I'm doing this per path rather than resetting everything at the top because the group path hides `img` before it knows which sub-case applies. Local, explicit toggles keep each outcome clear. The JSONException catch path and the case where no series JSON is cached still need a look to see what they leave visible. A test should bind a group row and then a single row on the same holder, and check that `img` is visible and the frame is gone.